The status list adapter computes its row diff through a local helper (CoroutineUtils.computeDiff) that returns its own result type. It should use the standard RecyclerView diffing instead, so that updates reach the adapter through the usual RecyclerView path. This makes list changes behave like any other RecyclerView adapter and easier to maintain.

DiffComputeTask.run builds an ItemDiffCallback over the old and new items and the old and new selected indices. It calls CoroutineUtils.computeDiff(cb, false) and passes the resulting ComputedDiff to DeferredAction2 through the adapter's diffHelper. On the other side, DeferredAction2 casts its callback to DiffResult and dispatches through a TypedWrapper around the adapter. I want both ends on androidx DiffUtil. I'll call DiffUtil.calculateDiff(cb, false), keeping detectMoves false as today, and hand over a DiffUtil.DiffResult. DeferredAction2 then takes that type and calls dispatchUpdatesTo(statusListAdapter) directly.

ItemDiffCallback probably has to extend DiffUtil.Callback for this to compile, so that needs a look. The stale-result and cancellation checks in DeferredAction2 stay as they are. A test should check that an adapter with a new list ends up with the right oldList and selectedIndex. It should also check that the expected insert, remove and change notifications arrive once the diff is applied.